The ad callback classes and the ad manager contain leftover no-op statements that do nothing: local variables that just shadow the `manager` property, a stray `adState.toString()`, and UUIDs generated and thrown away before each load. They add noise. Remove them without changing any behaviour.

In InterstitialContentCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent contain `val manager = manager`. That local only shadows the constructor property and points at the same object, so every later access to dataGateway, interstitialAd and interstitialReadyState behaves the same without it. Other classes have the same copy: NativeLoadListener, NativeAdListener, and InterstitialLoadCallback. AdManager also calls UUID.randomUUID().toString() and drops the result inside both load guards, and AdLoadCoordinator calls adState.toString() with nothing using the result. None of these has a visible effect, so I am deleting them rather than giving them a purpose. Once the UUID calls are gone, the java.util.UUID import in AdManager is unused and goes too.

The ordering has to stay as it is. On dismissal, dismissedAt is recorded, the interstitial reference is cleared, and then the reload runs, because loadInterstitial only starts a request while interstitialAd is null. A test should check that behaviour is unchanged after dismissal and after a failed show: interstitialAd ends up null, ready is posted as false, and a new load starts.